The shared account test base makes some tests work around it. A test that only needs MainActivity on its home tab has to copy the Robolectric launch code itself. Checking a started screen from a plain class array needs an awkward asSubclass cast. The helpers should cover both cases directly, so account tests stay short and consistent.

Right now myTab() builds MainActivity through Robolectric, stores the controller in mainController, and clicks lin_myself, all in one method. The customer-service chat test in MyTabTest needs the home tab rather than the my tab. So it repeats the buildActivity(...).setup() call and assigns mainController by hand. I'm splitting the launch into its own main() method that returns the activity on the home tab. myTab() then calls main() and adds the click. Both paths keep setting mainController, so whatever teardown relies on it probably still works.

started() currently takes Class<? extends Activity>. It only uses getName() for the comparison, so widening it to Class<?> loses nothing. It also drops the asSubclass cast in the loop over the gated screens. While I'm in the tests, ProfileTest's assertTrue(!x) becomes assertFalse(x). The existing tests cover these helpers, so they should pass unchanged.